Opening an action of type 401 (the payment list) now lands on the generic BaseActivity screen, the same as most other actions. That is not the screen it should show. Type 401 should open its own payment-list screen, as coupons (type 200006) already open theirs.

In ActionDispatcher.open, the intent targets MyCouponActivity when item.type is 200006 and BaseActivity for every other type. The intent then carries the ActionItem, ZID and ActionID extras. So a type 401 action goes to BaseActivity, which is not the dedicated payment-list screen. The fix is a second branch in the same ternary: 401 maps to PaylistActivity, and everything else still falls through to BaseActivity. I keep the ternary rather than switching to a lookup table, because there are only two special cases and the rest of open stays the same.

The order of the branches does not matter, since the two type values are distinct. PaylistActivity needs importing. It probably also has to be declared in the manifest and able to read the same extras, which I still need to check. A test should open a 401 action and assert that the started intent's component is PaylistActivity. Other types should still resolve to BaseActivity, and 200006 should still resolve to MyCouponActivity.